Tracked analytics events currently stay only in memory inside EventTrackingManager and never reach the local analytics store. That means nothing gets queued for delivery. The app's tracking manager should queue each tracked event, with its parameters, in the local analytics database so events are actually sent.

In this provider factory, index 24 builds EventTrackingManager with no arguments. The manager's constructor now accepts an optional AnalyticsContext, defaulting to null. When it is null, trackEvent only appends to the in-memory events list. So the app-wide instance never writes anything to the analytics table. The fix belongs here: construct AnalyticsContext around an AnalyticsSqliteSource built from the same context that LocalDatabase already receives, and add the two imports. I keep the default null in the manager rather than making the parameter required. That way other call sites and plain unit tests can still construct it without a database. Which other places build it still needs a look.

The write runs on a single-thread executor, so entries stay in tracking order and the caller's thread isn't blocked. A test therefore has to poll. It should get the manager through app.appModule.eventTrackingManagerProvider and track one event with one parameter. Then it reads the entries table in analytics.db and expects exactly one row: type AnalyticsEventStream2Event, the JSON content, state "0" and version "2".